Two behaviours of the online score screens have no regression coverage. When the message screen is shown again with a null text, it should keep showing the text it showed before rather than going blank or changing. On the name entry screen with a number field (service type 2), a digit typed in the number field, followed by the same key pressed in the empty name field within the multi-tap pause, should start the name with that key's first letter. It should not be read as a repeat tap. Both need tests so that later changes cannot silently break them.

This work is tests only. I'm not touching game code, so the tests pin behaviour the game already has. For the message screen, I'll call `game.showMessage(NEWS, false)`, capture what renders, then call `game.showMessage(null, false)` and capture again. The two pixel arrays must match. Capturing means rendering off screen. I make an Image of `GameCanvas.screenWidth` by `screenHeight`, point the static `GameCanvas.graphics` at its Graphics, call `renderScreen()`, and read the pixels back with `getRGB`. `graphics` is shared static state that paint also uses, so I hold the game's monitor while I swap it in. I reset it to null in a finally block so a failure can't leave a stale Graphics behind. Selecting language 0 first makes both renders use the same strings.

The name entry case is about multi-tap timing across a field switch. The entry state keeps one multi-tap context. If the last key and its timestamp carry over when the focus moves from the number field to the name field, a quick second press of '2' could count as a second tap. That would cycle from a letter the field never held instead of starting at 'A'. Phase 7 would normally build the screen, but I'd rather not drive the whole flow. So I set up its end state through reflection: I fill `labels` with the keypad labels, blank `inputBuffer` and `digitBuffer` with spaces, set `cursorRow` and `labelHeight` to -1, set `inputEnabled2` true and `entryState` 1, and set `IntroScreen.phase` to 7 with `client.serviceType` 2. These fields are private, so I read and write them with two small reflection helpers on `GameCanvas`.

Keys go in through the MicroEmulator display access as real press and release pairs. That way they follow the same path as user input, not a direct call into the handler. The sequence is down, '2', down, '2', with a short sleep after each. Down switches the field, which puts the digit in the number field first. The sleep is kept well inside any plausible multi-tap pause, so the last '2' really does arrive "within the pause". That is the edge case this test exists for.

The assertions are: '2' in the first digit slot, 'A' in the first name slot, and `cursorRow` at 0, meaning one character has been entered. Afterwards I put the phase back to 3 and the service type back to 1 in a finally block. The other tests in this class share the static game, so the reset has to happen even when the test fails.